The INI-based writer for modified configuration files hardcodes the section name "Param2" when it writes unhashed keys. The reader defines that section name separately. If the two ever drift apart, written keys would land in a section the reader does not look at. The writer should always target the same section the reader uses.

Right now ModifiedConfigFileWriterIni loops over the unhashed keys. For each one it calls ini.put with the literal "Param2", the key's toString, and the configured value. A key with no configured value passes through as null. ConfigurationReader already exposes UNHASHED_SECTION_NAME for the section it reads these keys from. Keeping a second copy of the string in the writer is the problem: renaming the section on the reader side would silently break the round trip. I'll reference the reader's constant instead of adding another constant in the writer, so both sides share one definition. I'm assuming the constant still holds "Param2", which is worth confirming so existing files keep working.

Nothing else in this writer changes. The null-value behaviour and the output file naming stay as they are. A useful test writes a configuration through this writer, reads it back with ConfigurationReader, and checks that every unhashed key comes back, including one with no configured value.